Signature overlay bitmaps should stay out of the saved editor session JSON, because they are kept as PNG files beside the session file. Uris must keep saving and loading exactly as they do now. The Uri adapter should be shorter and easier to read.

UriTypeAdapter already behaves correctly. On read it peeks for a JSON null, consumes it with nextNull and returns null. Otherwise it takes nextString and passes it to Uri.parse. On write, a null Uri becomes nullValue and anything else becomes its toString. The only problem is verbosity: a split local variable, an early return in write, and comments that repeat the code. I am putting write first as a single if/else expression and inlining the parse. I am keeping the nextNull call, because without it the reader stays on the null token and breaks the next field. I am keeping the explicit null handling instead of relying on Gson's nullSafe wrapper, so the registerTypeAdapter call in the session store can stay as it is.

The real behavioural change is in the session store. It now skips any field whose declared type is a Bitmap. Whether anything else still depends on ExclusionAdapterFactory needs a look. A test should round-trip a file Uri, a content Uri and a null Uri through the store's gson. The null Uri should sit inside an object that has a field after it, to prove the reader moves past the null. A second test should check that a Bitmap field never appears in the output JSON.